Login, logout, pay and account callbacks across the SDK pass bare integers such as 1, 5 or 0 to finishLogin and compare against them in listeners. The meaning of each number is easy to misread. Callers and the sample integration need named, shared result codes so senders and receivers stay in agreement.

In StartAccountActivity, when the returned requestCode is 1, onActivityResult calls EvdavanPlatform.getInstance().finishLogin(mContext, 1). That 1 means "login succeeded", but nothing in the code says so. The same literal appears in LoginTypeFragment, LoginActivity, RegisterFragment, FacebookWebViewFragment and LocalLoginFragment. CorePlatform sends 5 for logout. The sample SDKManager switches on 1 through 5 for login and on 0 through 2 for pay. The pay codes overlap the login codes numerically, so a reader can easily mix them up. I'll introduce a ResponseCode class of constants and replace the literal here with ResponseCode.PLATFORM_LOGIN_SUCCESS, adding the import.

I'm not just adding comments next to the literals, because the receiving switch in SDKManager has to use the same names as the senders. I'm also leaving requestCode==1 alone. That is an activity request code, not a platform result. The new constants must keep the existing numeric values so integrators who still compare against raw numbers are unaffected. A test should check each constant's value, for example that PLATFORM_LOGIN_SUCCESS is still 1 and PLATFORM_LOGOUT is still 5.